The editor's activity tests each build their own test clip by running ffmpeg inline, and each one registers the host H.264 decoder with Robolectric's codec list through its own copy of a long builder chain. The music-search test does both, so the same setup now appears in several places and can drift. Those tests should get their clips and their decoder registration from the shared test-media helper, behave as before, and keep that setup in one place.

Today openEditorWithAClip makes a temp file and runs ffmpeg with lavfi testsrc at 320x240, 25 fps, for one second, plus a 440 Hz sine track, encoded with libx264 and aac. It asserts a zero exit code. It then builds a MediaCodecInfo named "host.avc.decoder" with a 4096x2160 video/avc format and a YUV420Flexible colour format and adds it to ShadowMediaCodecList. The text-sticker, effect and main editor tests repeat nearly the same ProcessBuilder call and the same codec builder. There is already a shared TestMedia class in ffplayerlib core that hands out media from one temp directory, and its video(width, height, fps, seconds) call covers these clips. So I call TestMedia.video(320, 240, 25, 1) for the clip and move the decoder registration into TestMedia as addHostAvcDecoder, rather than give it its own helper class.

One edge case is that TestMedia.video may not lay out audio the way the inline command did. VideoActivityTest used 440 and 660 Hz tones, and I should check whether any test relies on that. The decoder is added once per test in @Before, probably harmless if Robolectric resets the codec list between tests, though that still needs a look. The other editor tests switch to the same two calls, and imports of Files that are no longer used go away. The existing music-search assertions are what pin this down. They should pass unchanged with a one-second clip that opens in the editor.